The timer task that places a URL call once the service is ready has misleading field and constructor names. What it calls `params` is really the caller's display name, and what it calls `callType` is a call rate. Anyone reading or constructing the task can misuse those arguments.

Today `MakeUrlCallTask` stores `url`, `params` and `callType`. When it fires, it cancels itself and then calls `makeUrlCall`. It passes `params` in the slot that `ServiceMessenger` currently names `callId`, a bitrate of 0, and `callType` in both trailing int slots, which are named `pedestalId` and `callID`. `makeCall` in `ServiceMessenger` is being renamed to meetingId, displayName, txRate and rxRate, and `makeUrlCall` is probably getting the matching names. So the third argument is a display name and the two ints are the tx and rx rates. I'll rename the fields and constructor parameters to `displayName` and `rate` so they match what is actually sent.

This is purely a naming change. The argument order, the zero bitrate, the one value filling both rate slots, and the cancel-before-request ordering all stay as they are. I'm not splitting `rate` into separate tx and rx fields, because every use of this task currently sends the same value for both. Callers build the task positionally, so they still compile, but I still need to check their argument expressions to confirm they really pass a name and a rate. A test should pin down that the task forwards `url` and the display name, passes bitrate 0 and the rate in both trailing slots, and issues the call only once.